The article list screen handles the results of two other screens, the column editor and the item detail view, using bare numbers (2005 and 2007) as request codes. These numbers appear nowhere else by name, so it is unclear what they mean, and they could clash with codes used on other screens. The screen should use the project's shared, named request codes. The behaviour must stay the same: a column that is renamed or deleted, and an item that is deleted, are still handled as they are now.

Today the edit action in the title bar only appears in the viewer's own user space for a category with id above 0. It launches ArticleColumnEditActivity with the literal request code 2005. onActivityResult checks for 2005 with RESULT_OK. There it either passes a removed column back to the caller or updates the title with the new name. It also checks for 2007 with RESULT_OK to take a Weibo back and lower itemCount when the item was removed. Nothing ties these numbers to the rest of the app. The project already has a RequestCode holder in cn.norrozo.rrt.ui.manager, so keeping private literals here goes against the shared scheme and risks two screens picking the same value without anyone noticing.

I will import RequestCode and use RequestCode.Column_Edit both where the editor is launched and in the result check, so the two can't drift apart. The 2007 branch will use RequestCode.Item_Detail. I could define private constants in this activity instead, but that would still keep the numbering local. The shared holder is the place other screens probably already use. The branch logic itself stays as it is.

The risky part is 2007. Whatever launches the detail screen for this list has to send the same value as RequestCode.Item_Detail, or the removed-item branch silently stops firing. I still need to check that launch site and the actual values of both constants. The comment above the edit action still says "2005", so it should be reworded to name the constant. A test should show that a column edit returning RESULT_OK with removed set still finishes the screen with the column as its result. It should also show that a rename updates the title, and that a removed item returned from detail lowers itemCount.